The home screen's host fragment no longer fits the rest of the app. It still depends on a fragment base class, a transaction type and a layout binding type that the other screens have stopped using. It also sets child-fragment arguments through a different call than they do. As a result the home page does not build or line up with the shared code around it, including the delayed task that ends its loading state. HomeFragment should use the same types and calls as the other fragments. The home page must keep its current behaviour: two panes and a loading state.

Right now HomeFragment extends Fragment and holds a FragmentHomeBinding. In onCreateView it builds that binding from the StatefulLayout root, the two FrameLayout containers and the SlidingPaneLayout, passing the root twice. It returns the root through getBinding().root. In g0 it calls c() on the stateful layout. It then places HomeOptionsFragment into the first container and NewsPaperFragment into the second. Each child gets its own BackStackRecord built on E(), with param1 and param2 set to empty strings through p0. Each transaction is committed with e(...) followed by h().

The other screens have already moved to a common set of types. NewsListFragment and AllLiveTvFragment now extend o_2. ConfigFragmentAction builds its transaction as a_2 and passes arguments with setArguments instead of p0. The delayed runner for kind 2, KindedRunnable, casts its target to HomeFragment and reads getBinding().e as the StatefulLayout to end loading. That only works if HomeFragment's binding is the hb0 type, with the stateful root in e. So this class is now the one holding things back. It has to extend o_2, type its binding field and getBinding() as hb0, and build a_2 transactions.

I could have added an adapter or kept both binding types, but that would leave two ways to reach the same views. KindedRunnable already assumes the new shape, so it is simpler to switch fully. Construction order stays the same. hb0 takes the root, containerFirst, containerSecond, the sliding pane and the root again. The field mapping follows from that order: a is the root I return from onCreateView, b is the first container, c the second, and e the stateful layout. The sliding pane probably lands in d, which this class does not read. I'll check hb0's constructor to confirm the order before relying on it. The Fragment import stays because the child fragment locals are still typed as Fragment.

Edge cases stay as they are. The root must still be a StatefulLayout or the cast throws ClassCastException. A missing view id still leads into the resource-name error path. getBinding() still throws through NullChecks.throwUninitialized when binding is unset. KindedRunnable guards against that by checking binding for null first, since the page may be left within its 100 ms delay.

Beyond this file, I still need to look at the remaining callers of getBinding() and of the old field names root, containerFirst, containerSecond and stateful. Any that remain need the new letters. I also need to confirm that every caller of p0 on fragments has moved to setArguments, and that nothing still refers to FragmentHomeBinding.

A test should pin the behaviour, not the names. onCreateView must return the same StatefulLayout instance that the binding's e refers to. After g0, the first container must hold a HomeOptionsFragment and the second a NewsPaperFragment, each with param1 and param2 equal to the empty string. The stateful layout should go through c() in g0 and then a() when the kind-2 runnable fires, which ends the loading state. Running that runnable after the view is gone, with binding null, must not throw.